In the settings screen, the language setting is a ListPreference, but the local variable that holds it is named as if it were a checkbox (selectLanguageCheckBox). This misleads anyone reading or editing the code. The variable should carry a name that matches what it really is. The screen's behaviour must not change.

The code looks up the "SelectLanguage" preference and casts it to ListPreference. It reads the saved value from _sharedPref, with "ja" as the default. It sets the Japanese summary when the value equals "ja" and the English summary for any other value. It then applies the value and attaches an OnPreferenceChangeListener. The variable's name, selectLanguageCheckBox, implies a CheckBoxPreference. That is wrong, and it invites mistakes, such as expecting boolean handling. The probable cause is a copy from a nearby checkbox block. I am renaming it to selectLanguagePreference because that describes its type without binding it to a list-specific name.

The change is purely local. I rename the declaration and every use within this block: both setSummary calls, setValue and setOnPreferenceChangeListener. The preference key, the "ja" default and the comparison stay exactly as they are. The listener body may refer to the preference through its own parameter. I still need to check it for any leftover use of the old name. Because behaviour is unchanged, no new test is needed beyond confirming that the file compiles.